The home screen code carries needless noise that makes it harder to read and maintain. A redundant cast sits on the Glide drawable already typed as Drawable, and an explicit intValue() call unboxes the student flag. Both should go, with behaviour left exactly as it is.

In onResourceReady the resource parameter is already declared as Drawable. Copying it into a local through a (Drawable) cast adds nothing, so I pass resource straight to binding.btnGetPro.setBackground. In the verification check, getUser().getStudent().intValue() == 1 can become getStudent() == 1, because comparing a boxed Integer with an int literal unboxes automatically. Behaviour is unchanged here: both forms unbox, and both throw a NullPointerException if getStudent() returns null. The condition still requires a logged-in user and an explicit false for "student.mobile.isVerified" before the sheet shows.

The same cleanup belongs in the neighbouring helpers. That means dropping the local copies of fields in the listeners and timer, replacing ((Integer) …).intValue() with an int cast, and inlining the temporary Gson strings in the language callback. A test should confirm that the Pro button background is still applied, and that the mobile sheet appears only for a logged-in student whose flag is stored as false.